The contacts adapter quietly covers for a missing contact map or an empty group by swapping in an empty map and reporting zero children. This hides data problems instead of exposing them. The adapter should trust the map it is given, so group and child counts come straight from the data. The contact-saving code should follow the same assumption.

Right now `setData` in `AddressbookAdapter` replaces a null map with an empty `HashMap`. `getChildrenCount` looks up each group's `Contact[]` and returns 0 when it is null. The `groups` field also gets an empty `ArrayList` at declaration, even though `setData` reassigns it, probably from the constructor, which still needs a look. The save routine in the SQLite controller carries matching guards around the map and around each group. I want to treat a non-null map with non-null arrays as the contract. So `setData` stores the map as is and builds `groups` from its `keySet()`, `getChildrenCount` returns the array's `length` directly, the field initializer goes, and the `HashMap` import becomes unused. The save loop drops its null checks but keeps incrementing `type` per group.

The cost is that a null map now throws in `setData`, and a null group throws in `getChildrenCount` or the save loop, instead of showing up as empty. Callers that build these maps need checking to confirm they never pass nulls. A test should pin down that, for a populated map, each group's child count equals its array length and group positions follow the map's key order.